The message-sending code sets and checks message type and status with bare numbers such as 4, 1, 5, 6, 2 and 64. These are scattered across the SMS/MMS send paths, the send task, the tools helpers and the message list adapter. Readers have to guess what each number means, and the values can drift apart. I want these codes referred to by descriptive shared names, with behaviour unchanged.

In this file, three send paths save the outgoing bean through MessageStatusUpdater after calling msg.setType(4). After it, one sets protocol 1, and before it the other two set protocol 0. The same literal 4 appears in MmsSendTask and in several places in Tools. MessageAdapter then reads the value back to choose between the "sending" and "failed" indicators. It treats 1 as received, 5 as failed, and 4, 6, or 2 with status 64 as sending. Nothing ties the writer's 4 to the reader's 4 except a comment. A mistyped value would quietly break the status display. I am naming these in the shared Constants class rather than in a local constant in SmsMmsUtils, because the adapter, Tools and MmsSendTask all need the same names. Outbox is for 4, inbox for 1, fail for 5, queued for 6, sent for 2 and pending for 64. Here that means importing Constants and replacing the three setType(4) calls with the outbox name.

The constant must keep the value 4 exactly. Stored records and the adapter's checks depend on it, and no existing record should be reinterpreted. The protocol values 0 and 1 stay as literals. A test should confirm that each send path still stores type 4, and that the adapter still shows "sending" for types 4 and 6 and for type 2 with status 64. It should also confirm "failed" for type 5.